Code that holds a GraphQLStoryActionLink, such as the disqualify copy logic, has no way to read the link's fields as a plain tree model. Callers want to treat the same field map through the generic graph-service tree model API, so they can look up lists and strings by field number without needing the story-specific wrapper.

GraphQLStoryActionLink extends GQLTypeModelWTreeShape1S0000000 and exposes only typed accessors like ALm(), which fetches the BUTTON subtree. DisqualifyCopy now wants the graph-service GraphQLTreeModel, reading the list under 145 through getList and each entry's strings through getStringValue. Nothing on the action link hands back that type. I avoid making the class extend GraphQLTreeModel, because changing its superclass would affect every caller of the existing shape. Instead I add getTreeModel(), which wraps this.fields in a new GraphQLTreeModel, and I import the graphservice class.

The wrapper shares the live map rather than a copy, so reads see the same values. Each call builds a new instance, which is cheap. DisqualifyCopy's import moves to the graphservice package, and its remaining callers still need checking. A test should build an action link with known fields, then confirm getTreeModel() returns the same strings and list entries by field number.